The IVoiceNumber order detail screen no longer compiles against the current shared libraries. Several APIs it relies on have been renamed or reshaped: the image-loading helper, the phone-number formatting call, the HTML setter on the gift text, the receipt flag on the detail bean, and the method that opens the email-receipt bottom sheet. The screen should build again and behave as before. That means showing the logos, the formatted number, the gift list and the receipt card with its email sheet. It should use the same current APIs that the other order-detail activities in the profile module are moving to.

The activity loads two logos through GlideUtil.forView(...).from(this), formats the virtual number with PhoneNumberUtils.format, and sets the gift HTML through an extension call, formatList.setHtml(). It checks the receipt flag with data.isReceipt() and opens commitEmailBottomDialog with showDialog(). handleDetailResult also takes a Resource<IVoiceNumberOrderDetailBean?>?. The sibling activities (MogosOrderDetail, Mogos2OrderDetail and the two speed-order screens) are being moved to a common set of names. isReceipt becomes a property, and the email sheet opens through showPopupWindow(). The builder calls become setPositiveText and setNegativeText. Those siblings show the API surface has shifted, so this file is probably failing for the same reason.

My plan is to align this file with those same names rather than add compatibility shims back into the libraries. For images I switch to GlideImageRequest.of(view).forActivity(this).load(...).execute(). That keeps the builder shape, with only the entry point and the lifecycle binding renamed. The number is formatted with PhoneNumberUtils.formatNumber(virtualNumber, isoCode), still taking the same two arguments. The HTML setter is called as setHtml(formatList) inside the existing apply-on-view scope rather than as a String extension. I need to check that setHtml resolves against the TextView receiver and not some outer scope. isReceipt is now read as a property, and the receipt card still shows only when it equals 1.

The handleDetailResult signature narrows the data type to the non-null Resource<IVoiceNumberOrderDetailBean>?. That probably matches how the view model now declares its LiveData, and the observer would not type-check otherwise. The null-resource early return stays, so a null emission still leaves the loading view untouched. Where the code reads resource.data, I should check that nullability is still handled correctly under the new type argument.

Other places that use the old helper names in this module still need a look. The unseen files may include the CommitEmailBottomDialog and the view model. The behaviour worth pinning down is the same as before. The receipt card stays hidden unless isReceipt is 1. A click opens the email sheet. The gift list joins entries with "<br/>" and renders them as HTML. The number shows in the formatted form for the given ISO code. A simple UI test on a bean with isReceipt set to 1 and to 0 would cover the visibility rule.